The pending intents used for geofence transitions and for location updates are built with a bare numeric flag value, 134217728. That makes it hard to see what behaviour is intended, and easy to get wrong when the flags need revisiting. The code should express the intended flag by its platform name, and its behaviour should not change.

In GeofenceManager, createGeofencePendingIntent builds an intent for GeofenceBroadcastReceiver and passes the literal 134217728 to PendingIntent.getBroadcast. The block that removes location updates builds an intent for LocationUpdatesBroadcastReceiver and uses the same literal before calling removeLocationUpdates. That value is the platform's FLAG_UPDATE_CURRENT. Using the named constant PendingIntent.FLAG_UPDATE_CURRENT keeps the same integer, so the resulting PendingIntent is identical. I want both call sites to read the same way, so that a later flag adjustment is obvious in either place. I am not adding FLAG_IMMUTABLE here, because that would change behaviour and belongs in a separate change.

Removing location updates needs its PendingIntent to match the one used to register them. The registration call elsewhere probably still uses the raw number and should get the same edit. Since the numeric value is unchanged, the match still holds either way. A test could assert that the flag passed to getBroadcast equals 134217728 / FLAG_UPDATE_CURRENT for both receivers. It could also check that the request code stays 0 and the actions are unchanged.